Presenters use different names for the same hooks: the "view started" callback is onStart, onStarted or onViewStarted depending on the presenter, and the item callback is handleValue or onDeviceClicked. Bring PinCodeEditorPresenter onto the single shared names so every presenter follows one contract.

PinCodeEditorPresenter overrides handleValue(DevicePinManagementModel), which walks the devices list and updates selection, and onViewStarted(), which calls super and then shows pinCode if it is non-null. The base presenter and the item-handler interface are probably moving to one start hook, onStart2, and one handler, handle. Once they do, these @Override methods will no longer compile. PinCodeManagementPresenter, DevicePresenter, CameraTypePresenterImpl and the others are being renamed the same way. I'd rather rename than keep the old names as forwarding aliases, because aliases would bring back the naming drift this cleanup removes.

Only the names change. The super call has to become super.onStart2() so the base start logic still runs, and both bodies stay as they are. I still need to check every other subclass and implementer, and any callers of the old names, so nothing is left overriding a method that no longer exists. A test should check that starting the view still shows a stored pin code and skips it when pinCode is null, and that handle still updates device selection the way handleValue did.